The Java click handler for dialog buttons cannot reach the count-changed and selection-changed callbacks on UpdateVersionDialog, because the Kotlin class keeps them private. The handler needs to read and invoke them when a button is tapped, so both callbacks must be readable from other classes.

In UpdateVersionDialog, onCountChanged and onSelectionChanged are private function-typed properties. They default to empty lambdas, and the only way to set them is through onCountChangedListener and onSelectionChangedListener. DialogButtonClick is written in Java. It switches on kind: case 0 invokes the count callback and the default case invokes the selection callback, and each then dismisses the dialog if extraText's value is true. That code touches the fields directly, which does not work against a private Kotlin property. I could add a dedicated Kotlin method that fires each callback, but the smallest change is to drop the private modifier. Kotlin then generates getOnCountChanged and getOnSelectionChanged, and the Java side calls those before invoke().

Making the properties public also generates setters, so other code could replace the callbacks without going through the listener methods. That is acceptable, and the listener functions stay as they are. The extraText access in the handler is not part of this change, and I still need to check that it compiles. A test should confirm that clicking with kind 0 runs the count callback and any other kind runs the selection callback, each before the dismissal check.